In WebActivityGiveController, the injected WebActivityGiveFeignService sits in a field called webActivityFeignService, so readers may take it for a different activity client. The field name should match its type, as is being done in the other controllers. Request handling should stay exactly as it is.

The controller autowires a WebActivityGiveFeignService into a field named webActivityFeignService. Both list and single delegate through that field and return the Feign result without changing it. The name drops the "Give" part. Anyone reading or searching the code could link the calls to a general activity Feign client rather than the give-specific one. The same kind of mismatch exists in several sibling controllers. NewsWebTvController's field is called newsAnalysisService, and CustomNoticeController's is customFileService. Those are being aligned with their types in the same pass.

My fix is to rename the field to webActivityGiveFeignService and update the two references to it in list and single. Autowiring with @Autowired on a field resolves by type first, so the new name should not change which bean is injected. That holds unless there are several candidate beans of this type, which is probably not the case but still needs a look. I'm leaving the method names, mappings and return handling alone. Behavior stays the same, so no new test is needed beyond the project still compiling and the context still starting.